The comments in the polar stereographic constructor and in property loading say setPole must run before setTrueScaleLatitude because fRadiusFactor is computed from poleSign. That is no longer why the order matters, so the comments mislead anyone maintaining the projection. They should state the real reasons.

The constructor comment warns that in the reverse order a south pole with true scale at -90 would get (1 + sin(-90°)) / 2 = 0 instead of 1. The property-loading comment says the pole is set first because setTrueScaleLatitude reads poleSign. Both describe fRadiusFactor as if only setTrueScaleLatitude computed it. But setPole also recomputes it, since it depends on both poleSign and the true-scale latitude. So the stated ordering hazard no longer exists. The constructor comment should say setPole recomputes the factor. In the loading path, the only real reason for setting the pole first is that the default true-scale latitude follows the loaded pole.

The code stays as it is. Only the explanations change. The sibling polar stereographic classes have the same stale wording about scaleFactor and hemisphereSign, and they get matching corrections. A test should pin down that a south pole with true scale at -90 gets a radius factor of 1 whichever setter runs first.